The pending homework screen no longer builds against the current shared code. The adapter's click-target enum has been renamed and its values regrouped. The notice listener now passes a non-null file. The send-notice coroutine expects a different view model argument. The resource observer, click handler and this screen's binding class have all moved or changed. I want the fragment brought back in line with those APIs, with behaviour kept as users know it. A row tap opens the student details, the phone icon leads to the dialer, and sending a notice still reaches every student in the list.

Today the fragment imports ClickHandler, FilterBinding and ResourceObserver from packages that no longer match the rest of the code. It switches on HomeworkAdapter.ClickedOn, but the adapter's constructor now takes a Function3 whose third type is HomeworkClickTarget. Its onSendNotice override takes a nullable File. It builds SendNoticeCoroutine with the StudentListViewModel and a trailing null. The other pieces have moved underneath it, so it probably fails at the imports, at the override, at the coroutine call and at the when over click targets.

For the binding, the generated FragmentPendingHomeworkBinding now exposes statusText, spinner, checkBox, recyclerView, llFooter and actionButton. This fragment already reads llFooter and checkBox through its binding. Another class that uses the same layout imports FragmentPendingHomeworkBinding under the alias FilterBinding. I follow that pattern and keep the field type written as FilterBinding, so the rest of the fragment doesn't have to change. ResourceObserver now comes from qe and ClickHandler from click. I only update those import paths.

The click mapping is where I need to be careful. The old NAME_LAYOUT case opened StudentDetailsDialog.showDetails. The old ROOT case did nothing. Under HomeworkClickTarget the values are ROOT, PHONE and CHECKBOX, so the details dialog moves to ROOT and the dial logic moves to PHONE. The empty branch becomes CHECKBOX, since checkbox taps are already handled by the selection count and the footer update above the when. The dialog call itself now goes through StudentDetailsDialog.DEFAULT.showDetails. The footer shows when selectedCount > NO_SELECTION and the header checkbox clears when it equals NO_SELECTION, and I leave both as they are. I'm not moving the CALL_PHONE check either, even though ACTION_DIAL probably doesn't need it. That is outside this change.

For sending, SendNoticeFragment.SendNoticeListener now declares the file as non-null, so the override has to drop the question mark. SendNoticeCoroutine now takes the request, the file and an ApiViewModel. I could try to pass viewModel directly, but StudentListViewModel probably isn't an ApiViewModel, and the old trailing null argument is gone. So I make a plain app.studentlist.ApiViewModel and give it viewModel.apiService. This reuses the service the screen already has and doesn't go through a second ViewModelProvider lookup for a one-shot call. It still reads viewModel, which is lateinit and set in onActivityCreated, so the existing ordering assumption stays. The ResourceObserver with request code 29 and viewLifecycleOwner stay unchanged. studentIdColl is still built from every student, not only the checked rows.

NO_SELECTION and pendingHomeworkAdapter lose their private modifier. I'm doing that so code outside the fragment, probably tests, can read the threshold and inspect the adapter's state. The adapter is still rebuilt on every re-sort, so selection is still lost then; I'm not fixing that here. The adapter's own counter was renamed to checkedItemsCounter, but this fragment doesn't read it, so nothing follows from that. The exam confirmation sheet's button and refresh renames belong to the same broader rename, but they don't touch this file.

A test should pin down the click routing. ROOT opens the details dialog with the tapped model, PHONE goes down the dial path using fContactNo, and CHECKBOX only updates the footer visibility and the header checkbox. It should check that the footer becomes visible once the count is above zero and hides again at zero. For sending, it should confirm that studentIdColl carries every student in the list and that the coroutine gets an ApiViewModel whose apiService is the fragment's own.